After a new data collection policy is refused because a policy with that name already exists, and that dialog is then cancelled, the next policy dialog misbehaves. Opening "Edit Data Collection Policy..." on another policy and pressing OK leaves the window open when it should close. Any OK after a duplicate refusal should act normally again. The policy job tests should also cover the Apply To tab's host list. It should show a tick column once "all applicable" is unticked.

EccDCPolicyView keeps m_s_isExecute as a static flag, so every policy view shares it. It starts out true. The OK handler sets m_ibtnClicked and writes the status, then closes the window only if the flag is still true after updatePolicy. A duplicate copy clears the flag, which is right for that dialog because it keeps the window open so the user can type a new descriptor. The OK path never sets the flag back, though. Once one dialog hits a duplicate and is cancelled, the flag stays false, and every later dialog's OK refuses to close.

The smallest fix is to set m_s_isExecute to true at the start of the OK handler, before updatePolicy runs. Each OK then decides from its own outcome. I could reset it in the cancel path instead, but a window can close in other ways, and resetting on entry to OK covers all of them. Turning it into an instance field would be cleaner. Other code probably reads or clears it statically, so that needs a look first. For now I keep the scope and update the field's comment so it says the OK handler sets the flag.

The test extends the existing duplicate scenario. It cancels the refused dialog, opens "Edit Data Collection Policy..." on PD_SYM_2, clicks OK, and asserts the window is no longer showing. While in the edit test, I also pin the Apply To tab at index 3 of m_jtpPolicyDef. Its table should have 2 columns at first and 3 once the "all applicable" checkbox is clicked on the EDT.